On the stations wiring diagram, a Text element does not reliably show the value handed to it through drawtext. Today the value is painted once onto a canvas left over from the last draw. When the view is redrawn for a layout pass or any other reason, the value is gone. Live readings such as "10.5" need to stay visible on the diagram after every redraw. A test should show that a value given to a diagram text appears when the view is drawn.

At present, drawtext paints straight onto baseCanvas, the canvas kept from the previous onDraw. It saves that canvas, sets the paint to white at size 25, draws the string with its baseline at half the view height, then restores. Nothing is stored and nothing is invalidated. So the value only shows if that stale canvas happens to be what reaches the screen, and the next onDraw does not draw it again. That is why the value vanishes. Drawing on a canvas outside onDraw is the root problem. Reusing baseCanvas more carefully would still leave the text lost on the next redraw.

Instead, I will have drawtext keep the string in a field and call invalidate(). onDraw then draws it on the canvas it is given, white at size 25 with the baseline at height/2, and only when a value has been set. The existing "2222222.00" placeholder on baseCanvas stays as it is, and a null value draws nothing extra. The test opens the stations screen as a LOCAL user and finds a Text child in wiring_line_ContainerLayout. It calls drawtext("10.5"), lays out the diagram and draws the Text into a fresh bitmap canvas. It then checks that "10.5" is among the drawn text events, which pins down that the value survives a real draw pass.